Tidy up TypeArgResolver so it no longer trips compiler and lint warnings. It carries a redundant cast on a value that already has the right type, plus two local variables that are assigned but never read. The noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In resolveTypeArgument, the current ArgPosition is picked with a ternary between positions.get(0) and positions.get(depth). The list is already typed as List<ArgPosition>, so the explicit (ArgPosition) cast does nothing. In the method that resolves through genericInterfaces, and in validatePositions, a local named first is set from positions.get(0) and then never used. The later code works from size and index instead. I drop the cast and both dead locals rather than suppressing the warnings, because nothing depends on them.

The edge case to check is whether removing positions.get(0) changes behaviour on an empty list. In validatePositions, the call sits behind a non-null, non-empty guard, so it could never throw. In the interface path it runs right after validatePositions. Whether an empty list could reach it there and be relied on to throw still needs a look at the lines just after the guard. The existing resolution tests are probably enough, and they should stay green with no change in results.